The today-order list view model no longer compiles. The shared request extensions it relies on have changed their names and callback parameter names. The entrust-order data-type fill helper has changed its form, and exchange type is nullable throughout. I want this view model updated to the current helper API, like the other order and conditional-order view models. Its behaviour must not change: futures, stock and query order lists should page, detect "has more"/last page, show empty states and apply quotes exactly as today.

Today the view model has three loaders. The futures list goes through requestVmDefaults with an Rx observable, and the result arrives in a consumer callback. The stock and query lists go through requestKMPDefaults on viewModelScope. That helper takes apiSuccessAction to build the call, setJob to keep loadJob, and convertToResultWay to parse the JSON array. All three also pass doOnSuccess to apply quotes, interceptSuccess to set hasMore and lastPage and return false, and isEmptyData to decide the empty state. The shared helpers in the ext package now go by request and requestKMP, with different parameter names, so none of these calls resolve.

The mapping is one-to-one. consumer becomes onResultCallback. doOnSuccess becomes doInBackground, interceptSuccess becomes lastDecide, and isEmptyData becomes noDataDecide. For the KMP calls, apiSuccessAction becomes requestGo, setJob becomes onStart, and convertToResultWay becomes onResult. I keep every lambda body as it is except for the explicit type on the stock-list map. The paging comments describe subtle rules, and this is not the place to revisit them. For example, we request six records but show at most five, and the cursor comes from the last record returned. Rewriting the loaders onto some other abstraction would risk changing those rules for no gain. The same new helper and parameter names are going into TodayAllOrderListVM and the conditional-order view models, so this file should match them.

Two smaller type issues come along. fillEntrustOrderDataType is now called on the list as a receiver, so postOrderList calls it on orderList, which can be null. I need to check that the extension accepts a nullable receiver, or that call won't compile. Also, exchangeType can be null, so exchangeTypeLD and the public exchangeTypeChangedLD become LiveData of String?. Observers of exchangeTypeChangedLD may need a look for null handling. The stock-list parameter map mixes string values, so I give mapOf an explicit String to Any type, probably to fit what requestStockOrderList expects. The query-list map keeps its inferred type unless the compiler objects.

The edge cases to keep intact are the following. In the futures path, lastPage falls back to size below 6 only when the server sends no lastPage flag. The empty check is skipped when loadType is 3. In the stock path, the request is skipped when stockCode.value is null. In the query path, it is skipped when the code is null or empty. Both KMP paths set lastPage to true and hasMore to whether more than five rows came back, even though the query path asks for a page size of 20. That is existing behaviour, and I leave it as is. Each lastDecide still returns false, so the helper's own handling is not overridden.

I also need to confirm the callback order inside request and requestKMP. doInBackground should still run applyQuotes before the result reaches postOrderList. If the order has changed, last prices could be missing from the first emission.

A test should check the futures paging rules. With six rows returned, five are posted and hasMore is true. With four rows and no server flag, all four are posted, hasMore is false and lastPage is true. With an explicit server lastPage, that flag wins. An empty list shows the empty state except when loadType is 3. For the stock and query lists, a test should check the early skip when the code is missing or empty, that loadJob is recorded through onStart, and that hasMore follows the more-than-five rule.